The dynamic feed item holder refers to its layouts, colours, drawables and mipmap icons by raw integer literals instead of named resource references. These numbers are assigned at build time, so any change to the resource set can shift them. The holder could then inflate the wrong layout, clone the wrong constraints, show the wrong icon, or fail with a missing-resource error. The literals also say nothing to a reader. Every resource this holder uses should be referenced by name, so it keeps working as resources change and is readable. Runtime behaviour should stay the same.

Right now `DynamicHolder` passes bare integers wherever it needs a resource. It uses them for the item layout it inflates in `create`, the two fallback gradient colours, and the fallback tag background. It also uses them for the nine constraint layouts cloned into `constraintSets[0]` through `constraintSets[8]`, the play and stop icons for the voice states, and the default oval avatar. The same file already uses `R.id.clImageContainer`, `R.id.ivVoicePlay`, `R.id.ivAvatar` and others, so `R` is available here. Only these non-id references are hardcoded.

The cause is that generated resource ids are not stable. They are handed out when resources are compiled, and adding, removing or renaming almost any resource can renumber them. A literal like the one passed to `inflate` in `create` is correct only for the build it was taken from. After that it can silently point at an unrelated layout, or at an id with nothing behind it. Two failure modes matter: a crash when `inflate`, `ConstraintSet.clone`, or `setImageResource` gets an id with no resource, or a wrong-looking item that nobody notices.

The fix is to swap each literal for its `R` reference and change nothing else. I am not restructuring the nine `applyXImageLayout` functions into a table, even though they are near copies. That would mix a refactor into what should be a behaviour-neutral change and make review harder. Each replacement has to map to the resource the number currently resolves to. I will confirm each one against the current generated `R` rather than guess from context.

A few patterns help me check. The constraint-layout literals rise by 2 from one image count to the next. The layouts I expect, `item_dynamic_2` through `item_dynamic_18`, also step by 2, so I can match each count to one layout. For the voice icon, state 0 uses one literal, which should be the play icon. States 1 and 2 share the next literal, the stop icon, and the Lottie animation runs in both. Both avatar paths, the fallback in `ImageLoader.loadImageWithFallback` and the direct `setImageResource` when `userInfo` is null, use the same literal. They should both become the default oval mipmap. Some colour and drawable names, such as `num_accent_00ac` and `num_bg_03e0`, are unclear. I will take them as they exist rather than rename them here.

The resource type also has to match the call. `getColor` needs a colour and `setBackgroundResource` needs a drawable. `clone(context, layoutId)` needs a layout whose root is a `ConstraintLayout`, so I should check that each `item_dynamic_N` is one. With typed references, lint can flag a mismatch the raw ints hid. Nothing outside this file needs to change, but I should search the project for other hardcoded ids near this holder.

A test should bind the holder with image counts one through nine. It should check that `clImageContainer` takes the expected constraints and that its tag matches the count. It should cover the voice states 0, 1 and 2 and check which icon `ivVoicePlay` shows and whether `ivlAVoice` is visible. It should bind with a null `userInfo` and check for the default avatar. It should cover a colour array with fewer than two entries, and a blank colour string, to exercise the gradient fallback and the background fallback. A screenshot comparison before and after would confirm nothing visible changes.